The click listeners in the self-order app still extend the old `ClickListener` base class from `com.bralarel.lib.widget` and override `handleClick`. They should use the library's `OnClickListenerEx` base class in `guiUtil` instead. That keeps every listener on one shared click-handling base, and each listener's behaviour should stay exactly the same.

`DialogDismissListener` extends `ClickListener` and overrides `handleClick(View)`. When clicked, it dismisses `owner.dialog2` if that field is non-null and does nothing otherwise. The job is to move it onto `com.bralarel.lib.guiUtil.OnClickListenerEx`. As far as I can tell, that base's hook is `onClickEx(View)`, so the import, the superclass and the overridden method all change, and the body stays as it is.

I am not wrapping the old base or keeping both. The point is one base class across the app, and the other listeners are being switched the same way: `DismissListener`, `BackClickListener`, the admin listeners and others. Because `@Override` stays on the method, a wrong hook name would fail to compile instead of going silently unused. Whether `ClickListener` can then be removed depends on remaining users, which I still need to check. A test should confirm that a click with a dialog present dismisses it, and that a click with `dialog2` null does nothing and does not throw.